The admin code prompt handler takes its callback and two pieces of Compose state under the names `function`, `state` and `state1`. These names say nothing about what each one holds, so it is easy to pass the wrong state or misread the logic. I want the fields named for their roles, the entered code, prompt visibility and the accepted-code action, with behaviour left unchanged.

`AdminCodeCheck` holds three constructor properties with unclear names. `state` holds the `MutableState<String>` the user typed into, `state1` holds the `MutableState<Boolean>` that controls whether the prompt is visible, and `function` is the `Function0<Unit>` run when the code matches. Both `classId` branches compare the text, set the visibility flag to false, and invoke the callback only on a match. The comment in the first branch uses the old names, so it reads poorly. I am renaming them to `enteredCode`, `showPrompt` and `onCodeAccepted` and updating the comment to match. The comparison, the order of operations and the return value stay exactly as they are. This is purely a naming change, and I am not adjusting any logic in the same step.

The order of the three parameters and their types do not change, so positional constructor calls keep compiling. Any caller that uses named arguments, or reads these public vals by their old names, needs updating, and I still need to search the project for such uses. A test should pin down that behaviour is unchanged: the visibility state ends up false after invocation, and the callback fires only when the entered text matches.